The recommend-menu request in CollectPresenter no longer compiles. It still refers to the old camelCase endpoint name on ApiUrls, and the endpoint constants now use an uppercase naming style. The call needs to point at the renamed constant so the collect screen keeps loading its recommended menu. Nothing else about the request should change.

Right now requestRecommendMenu posts a RecommendMenuReq (4, ConstantValue.project, 7, the user id) to ApiUrls.recommandMenuUrl. The same request is made in HistoryActivity2's loadRecommendMenu. The endpoint constants are being renamed across the app. The coupon and page-get callers move to names like COUPON_USER, PAGE_GET and UNBIND_USER_COUPON, and the recommend-menu one becomes RECOMMEND_MENU, which also drops the "recommand" misspelling. That stale reference is the only thing breaking this presenter.

The fix is to swap in ApiUrls.RECOMMEND_MENU and leave the request body, the callback type and the onSuccess handling exactly as they are. I won't add an alias for the old name on ApiUrls. The other callers are moving to the new names as well, so a second name for the same URL would just linger. I still need a look for any other remaining uses of recommandMenuUrl. A test should pin down that the presenter still hits the recommend-menu URL with the same request parameters.